Visibility calls in MyArtFragment pass bare integers: 0, 4 and 8. These are used for the empty view, the pro label, the banner ad container and the more-apps button. A reader has to know or look up that these mean visible, invisible and gone. One existing comment exists only to translate them. The wanted outcome is that each call names the state it sets, with the on-screen behaviour exactly as it is now. The same cleanup is going on in the related adapters and image-load listeners.

MyArtFragment sets view visibility with raw ints. The empty-state check hides emptyView with 8 when imageFiles is non-null and non-empty, and shows it with 0 otherwise. In the premium branch, proLabel gets 4, and bannerAdContainer gets 8 and moreAppButton gets 4, but only when both of those are non-null. When IHA ads are enabled, moreAppButton gets 0, and otherwise 4. The setup path also sets moreAppButton to 4 when those ads are off. Nothing is broken. The values are just opaque, and a comment in the premium branch spells out what 4, 8 and 0 stand for.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The translating comment becomes redundant and goes. I'm not touching the control flow. The unchecked use of proLabel, the try/catch that swallows failures, and the null guards stay as they are, because this is a readability pass and not a behaviour fix. In the sibling files, MyDesignAdapter and the Glide listeners, the cardView background colours 0 and -1 are colours, not visibility values, so they stay numeric there.

The constants have the same values as the literals, so the compiled behaviour is identical. A test is hardly needed. If I want one, a fragment test could check that emptyView is GONE when the list is non-empty. It could also check that moreAppButton is INVISIBLE for a premium user and VISIBLE for a non-premium user when ads are enabled.